The option picker's bottom dialog takes its slide animation style from the pickerview library's R class. The same holds in several screening screens. That couples app code to another module's generated resource class. It should use the app's own resource reference, so builds stay stable when library resource classes change.

Today OptionPicker sets the dialog window animation with com.bigkoo.pickerview.R.style.picker_view_slide_anim, and it does so in two places. That reaches into the library's generated R class. The same pattern appears across several screening activities and a fragment. Some of them also pull ids from butterknife.R, and one imports com.umeng.cconfig.R. It works only as long as those libraries keep exposing their R classes with these names. If R classes become non-transitive per module, or a dependency changes, the references break. The app's own R merges library resources, so picker_view_slide_anim should resolve through it.

I will switch both spots to R.style.picker_view_slide_anim. I need to check that the R this file resolves is the app's R, since the import is not visible here. Gravity and dim amount stay the same. A build check plus a manual look at the slide-in animation on the bottom dialog should confirm nothing regressed.